The ConfigPackageState property accessors in app.productconfig, such as AddedToCartFlagProperty and its siblings, extend an unclear base class g9.m. Others, like SelectedProductProperty, already extend kotlin.jvm.internal.PropertyReference1Impl. Move them all onto the standard Kotlin property-reference base so they behave consistently and build against the current Kotlin runtime.

AddedToCartFlagProperty reads onAddedToCart from a ConfigPackageState. Today it extends g9.m and calls a three-argument super constructor: the owner class, the name, and the getter signature. Siblings like SelectedProductProperty and PriceOperatorProperty extend PropertyReference1Impl. They also call a three-argument constructor, and I'm moving them all to the four-argument form. That form takes a trailing flags int, and I pass 0 because these properties are class members, not top-level declarations. I'd rather use the standard base for every accessor than keep a mixed hierarchy, so the rest of the family changes with it: OnSavedProperty, NeedClearCartAccessor, OnReadyToSendAccessor, the quote readers, and others. The overridden get bodies stay as they are.

QuoteStateSetter also needs fixing. It calls copy with isLoading, packagePricingUpdate and checkPendingQuote. I'm switching it to the names the accessors read: loading, onAddedToCart and needClearCart. I still need to check ConfigPackageState's constructor to confirm those are its parameters. A test should confirm each INSTANCE returns the matching field from a sample state, and that the setter produces a state with loading false, the given quote, and fresh flags.